NoteScreen has to cast the result of getComponentObject() to DCScreenComponentObject wherever it builds a screen region for a note. These casts are noisy and unchecked. The component-object accessor should return the concrete type directly so that callers need no cast.

In NoteScreen, both the initial rendering path and the branch where a named note with a nonzero model id is shown call getComponentObject() and immediately cast the result to DCScreenComponentObject. The cast exists only because the accessor on GenerateScreenComponent, or somewhere up its hierarchy, is probably declared to return a more general type. Dropping the casts here only compiles if that accessor is made to return DCScreenComponentObject, probably through a covariant override or by narrowing the base declaration. That is the real change, and it lives in other files.

I prefer tightening the return type over keeping a local helper that casts, because every screen subclass probably repeats the same cast. I still need to check the other GenerateScreenComponent subclasses and any overrides of getComponentObject(), since they must agree with the narrower type. Behaviour in NoteScreen does not change. A test only needs to confirm that both display paths still build the ViewComponentObject and the "content" region as before.